When the user leaves the bulk check-out screen and comes back, it fetches the available drivers again and probably appends them to the list already shown, so each driver appears more than once. Returning to the screen should show every driver exactly once, in the same order as on first open.

Right now the bulk check-out test opens DriverVehicleBulkCheckOutActivity and waits for rows to appear in the bulkin_list recycler. It then checks the name column against the five seeded drivers. It never leaves the screen and comes back. The activity probably requests the drivers again when it resumes, and it probably appends the reply to the adapter's list without clearing what is already there. If so, the list ends up with each driver twice. The fix most likely belongs where the screen stores the reply. It should replace the list instead of adding to it. Skipping the reload on resume would be the wrong fix, because then a driver checked out somewhere else would stay listed.

To pin this down, the test should bring the activity back with Screens.returnTo before the existing name assertion. It should then wait for the backend reply and let frames run, so the reloaded rows are drawn. After that, the same five names should appear once each, in order. That one assertion covers both the first load and the reload.